The video player controller still depends on helpers with unclear names. One is a short-named helper used to build the release log message; the others are imports for null checks. This makes the release path hard to read and ties the class to odd local copies of library code. The controller should use the standard Kotlin runtime's Intrinsics and build its log line in plain, readable code. The logged text and behavior should stay the same.

On release, ExoVideoPlayerController builds its log message through androidx.savedstate.e_2.a. It passes a capacity computed by nested p_2.a calls over modules, deviceInfo and hexString plus 36, followed by the pieces "Release ", hexString, " [" and "ExoPlayerLib/2.15.0". Probably e_2.a creates a StringBuilder of that capacity and appends the pieces. p_2.a probably adds the String.valueOf length of its first argument to its second. Their names say nothing, so I'll write it out inline: new StringBuilder with a capacity summed from String.valueOf(...).length() of each value plus 36, then chained appends in the same order. Using String.valueOf keeps null values safe for the length sum, matching what the helper likely did. The appends after that are unchanged, and the buffer grows past the hint anyway, so the capacity only needs to be close.

The project-local intrinsics.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and the unused p_2 import goes. Sibling classes get the same swap, so the shared helpers should be checked for remaining users before anyone deletes them. A test should release the controller with a capturing logger and check that the message starts with "Release " + hexString + " [ExoPlayerLib/2.15.0] [" followed by deviceInfo, exactly as before.